Items that are drawn inside another item, rather than placed as rows of a list, still make their owning list lay out again when their size or content changes. Because this happens while painting, every paint can cause a needless re-layout. Only real rows should affect the list's layout.

Right now `BaseItem.invalidate()` calls `invalidateLayout()` on the owner whenever the owner is a `ScrollableList`. It only requests a repaint when `shown` is true. The comment assumes nested items are harmless because they are never shown. That covers the repaint, but not the layout. A nested item whose content changes while its parent paints still invalidates the list's layout on every paint. This probably also disturbs scroll state, such as where a drag left the list. `shown` can't tell "placed but off screen" apart from "never placed", so it can't be the test.

I'll record that an item became a row the first time the list calls `setShown`, with either value. Only then does `invalidate()` reach the list. A row scrolled out of view keeps invalidating the layout but doesn't repaint. I still need to check that a row changed before its first `setShown` gets laid out when it is added, so nothing is lost. A test should check that the list stays where it was dragged across repeated paints.